On the exam timetable screen, quickly switching the exam or the stream can leave the schedule showing data for an earlier selection. Each switch starts a fresh load, and whichever finishes last wins, even if it belongs to an older choice. The subjects, rows and dates shown must always match the currently selected exam and stream.

Right now reload() in ExamTimeTableViewModel reads examId and streamId, clears subjects, rows and dates if either is null, and otherwise starts a new coroutine in viewModelScope. That coroutine resolves the stream key and reads subjects before it writes its results. Nothing tracks earlier launches, so two reloads in quick succession run concurrently. If the older one suspends longer, it writes its subjects, rows and dates after the newer one has finished, and the screen shows a stale selection. There is also a subtler case. A selection cleared to null empties the state, yet an earlier launch that is still in flight can refill it.

The fix is to keep the running reload in a Job field and cancel it at the start of reload(), before the null check, so clearing also stops pending work. I am not debouncing, and I am not comparing ids after each suspension point. Cancelling is simpler and mirrors the same fix in MonthlyAttendanceViewModel. A test should fire two reloads where the first is slower and check that only the second selection's state remains. It should also check that a reload with a null exam or stream leaves the state empty.